The image upload task calls back into UploadHeadBackImageActivity through numbered helpers whose names are unclear, and its constructor is private, so the activity cannot create the task itself. I want the upload flow to read plainly and be constructible from the activity, with no change in behaviour, so the head and back image upload code can be maintained.

Right now UploadImageTask reaches into the activity through access$3300, access$2800 and access$2900, and nothing tells the reader what they do. In onPostExecute the task casts the result to HttpResponse, logs, and calls access$3300. It then sends message 1 on the handler before it checks cancelled. The pre-execute path sends message 3 and then refills activity.formFields and activity.fileFields through the other two helpers. I am going to call these resetUploading, buildFormFields and buildFileFields. Each takes the activity, so the call shape stays the same. I am keeping the order as it is: message 1 still goes out for every result before the cancelled check, and the fields are still rebuilt on every run before the background step reads them.

I am dropping private from the constructor so the activity, which is in the same package, can instantiate the task directly. A factory method would only add ceremony here. The activity still needs those three static methods to exist under these names, and that needs checking. The dialog listener's camera and gallery calls should move to the matching names, takePhoto and pickFromGallery. A test should confirm that a cancelled result still resets the uploading state and sends message 1, and that the fields are refreshed before each upload.